The log screen still casts every findViewById result explicitly for the log TextView, the clear Button and the activation Switch. These casts are redundant, clutter the code and trigger lint warnings. The code should be tidied to drop the noise without changing behaviour.

In LogActivity's setup, mTvLog, mBtnClear and mSwitch are assigned from findViewById with casts to TextView, Button and Switch. Since findViewById is generic and infers the return type from the field it is assigned to, these casts probably do nothing beyond adding warnings. Dropping them leaves the calls, the R.id values and everything after them the same: the scrolling movement method, the clear click listener, and the checked state read from ArrayHelper under PREFS_ADDON_LOG. This is the same kind of cleanup going on elsewhere in the project, such as the cast dropped on getParcelableExtra and the stray double semicolon.

I am keeping the field types as they are, so inference still produces the right view types. One thing to watch is that the generic findViewById only exists for newer compile SDK levels. The build probably already targets one, but that still needs a check. No new tests are needed. A quick check that the activity still inflates, scrolls, clears and toggles the switch is enough.